Use cases in the codebase import ParamUseCase and Result from several different packages (app.usecase, core, k80, domain, app.core). They also disagree on the entry method name and the Result variants. Consolidate them onto one shared use-case contract so the use cases behave and read consistently.

Today GetActualProgramContentUseCase imports ParamUseCase from app.usecase and overrides `suspend operator fun invoke`. It wraps the repository call in Result.runCatching, so any exception from removeTraining becomes a failure. Sibling use cases extend ParamUseCase from other packages and report errors differently: one uses Result.Failure2, another Result.Error. I am moving all of them onto usecase.ParamUseCase. In that base class the subclass hook is a plain `execute`, so here I rename the override from `invoke` to `execute` and drop `operator`. The invocation entry point probably lives in the base class now; I still need to confirm that.

The Result import in this file stays app.result.Result. I need to check that Result.runCatching still fits what usecase.ParamUseCase expects for its generic result type, and change the import if it does not. Callers that call the use case directly must be checked too. A test should confirm that a repository exception still comes back as a failure and is not thrown, and that programKey is still passed as userName.